The customer-service button in the wallet popup checks one field to decide whether support is available, NewdynamicActivity.customerServiceId. It then opens the chat with a different field, MycontextActivity.customerId. The two can disagree, so the button may open a chat with an empty member id, or show "no online customer service" when an id exists. The availability check and the chat target should agree.

In the wallet popup's click handler, the guard tests CommonUtils.isUsableString(NewdynamicActivity.customerServiceId). The intent then passes MycontextActivity.customerId as "memberId". The presenter that receives the customer id writes it into MycontextActivity.customerId. What it does with NewdynamicActivity still needs a look. Either way, whether the chat opens depends on a field the chat never uses. I want this screen to depend only on MycontextActivity.customerId. The other customer-service entry points (withdrawal, top-up, the shared click listener, and the teacher-home redirect) probably move to the same field, so every screen reads one source.

I keep the intent extra as it is and change only the guard to the field being passed. The check and the value then cannot drift apart. Once that is done, the NewdynamicActivity import is unused here, so I drop it.

For a test, I want two cases. With customerId null or empty, the button shows the Thereisnoonlinecustomerservice toast and does not start CustomerIMActivity. With customerId set, it starts CustomerIMActivity with that same value as memberId. The popup should dismiss in both cases.